PDF header generation ignores the configured logo location and always loads the logo from a fixed relative path. Properties loading is also fragile. If Proteus.properties is not on the classpath, loading it fails, and the properties stream is never closed. The document can also stay open when PDF creation throws. The logo path in Proteus.properties should be honoured, falling back to the current default image, and resources should be released reliably.

Right now the header code loads Proteus.properties through Util's class loader and calls props.getProperty("logoImageFilePath"), but it throws the result away. It then builds the logo File from the literal "images/hfhslogo.jpg". The configured value therefore never takes effect. getResourceAsStream returns null when the resource is missing, and props.load(null) would then fail, probably with a NullPointerException. The catch only handles IOException. The stream is also never closed. In the earlier method, only the FileNotFoundException and DocumentException are logged, so this.document can stay open if something fails partway through.

I'll keep the value from getProperty("logoImageFilePath", "images/hfhslogo.jpg") in a local variable and build the File from it. That way, deployments without the key keep today's behaviour. I'll guard the load with a null check and close the stream in a finally block that logs any close failure. Rather than restructuring the method, I'll add a finally to the document-building method that closes this.document when it is non-null and isOpen(). This avoids a double close after a normal run. A test should cover three cases: the configured path is used, the default applies when the key or the file is absent, and the document ends up closed after an exception.